In the screenshot tools panel, the Download and Share buttons do not download or share anything. Each one just reruns whatever task is currently selected. Often that is nothing, or it is the last photo or export run. Tapping Download should fetch the generated output, and tapping Share should share it, whatever task is selected at the moment.

Today `Screenshotator.run()` reads the shared `task` property, returns early when it is null, and maps the task to an `Input` that it sends to `configurator.onInput`. The fragment wires `toolsDownload` and `toolsShare` to a bare `run()`. That means both buttons depend entirely on the stored selection, and neither has a meaning of its own. The enum has no entry for download or share, so there is nothing they could even select.

I'll add `DOWNLOAD` and `SHARE` to `ScreenshotatorTask` and map them to `SCREENSHOTATOR_DOWNLOAD_OUTPUT` and `SCREENSHOTATOR_SHARE_OUTPUT`. Those input values still need to exist in `Input`, so I need to check that. I won't have these buttons assign `task` the way Clear and Close do. Instead, `run` takes an optional `chosen` parameter that defaults to `task`. The buttons then fire immediately and leave the user's selection as it was, so a later tap on the view still runs the selected task. The default keeps every existing caller, including `this.view`'s listener, working exactly as before. A null `chosen` still returns without sending any input. Because the `when` is exhaustive over the enum, adding the two entries forces the mapping to be handled here. A test should check that `run(DOWNLOAD)` and `run(SHARE)` send their own inputs while `task` holds something else, and that `run()` with a null `task` sends nothing.